The favorite detail screen can crash when the pager's current position is no longer backed by an entry, for example when the list is empty or has shrunk. Both tapping the favorite toggle and refreshing the favorite icon can fail this way. Both should quietly do nothing in that case instead of crashing.

Right now the `is_favorite_detail` click branch goes straight into toggling the favorite at `viewPager.getCurrentItem()`. `updateFavoriteIcon` also calls `pagerAdapter.getFavorite(viewPager.getCurrentItem())` whenever `favoriteIcon` is non-null. Neither checks that the index is inside the adapter's count, so an empty or shrunken list probably ends in an out-of-range lookup. In the click branch, the adapter itself may also still be null.

I'll guard both spots. The click branch will break early if `pagerAdapter` is null or the current item is at or past `getCount()`. `updateFavoriteIcon` will also require the current item to be below `getCount()`, and otherwise it leaves the icon untouched. That method does not null-check `pagerAdapter`, so I still need to confirm it is only called once the adapter exists. Bounds-checking at the call sites keeps the adapter's own getter unchanged.

A test should cover two cases with an empty adapter. Tapping the toggle must do nothing, and refreshing the icon must not throw.